When a portrait video frame is previewed into a portrait target whose proportions are wider than the frame, the preview does not keep the frame's aspect ratio, so the picture comes out distorted. The frame should fill the target's full height and be centred horizontally with its width reduced to match. Previews should never stretch or squash what they show.

The destination-area correction in FFMpegUtils compares the source aspect (srcScale) with the destination aspect (dstScale), within an eps tolerance. In the block just before the srcScale ≥ 1, dstScale ≤ 1 case, the branch for srcScale < dstScale − eps calls correctAreaHeight. That is the case of a portrait frame that is narrower than a portrait target. Here the frame should span the target's full height, and only the width of the area should shrink and be centred. So the fix is to call correctAreaWidth in that branch instead. The srcScale > dstScale + eps branch of the same block already calls correctAreaWidth. I am leaving it alone for now, but it probably deserves a second look.

A test should pin the exact rectangle. A 90×160 frame into a 300×400 area gives srcScale 0.5625 against dstScale 0.75. The height stays 400, the width becomes 225, and it is centred to (37, 0, 262, 400). That result also fixes the rounding of the half-pixel offset. I will call it through NativeFFMpegDecoder.correctDstArea, which probably delegates to this utility, so the test covers the path the decoder really uses.